The editor's drag-and-drop flavor is meant to hand dragged items around inside the running program as local objects, but its MIME type is not actually the JVM-local type. Dropping onto a view also leaves a "DropPoint" client property on the view as a side effect. The flavor should really be JVM-local, and a drop should leave no such property.

`FLAVOR` is built with `DataFlavor(Class, String)`. In that constructor the string is only the human-presentable name, and the MIME type becomes the serialized-object type. So the whole `javaJVMLocalObjectMimeType + ";class=" + UJ` text is stored as a display label, and the flavor is not JVM-local. I'll switch to the `DataFlavor(String mimeType, String humanPresentableName)` form with a null name, which takes its representation class from the `class=` parameter. The single-argument `DataFlavor(String)` would also work, but it throws a checked `ClassNotFoundException`, which would force a try/catch into the static initializer. The test should assert that `getFlavor()` is MIME-equal to `javaJVMLocalObjectMimeType`. The existing identity check, `assertSame` on `getTransferData`, must still pass.

`applyDropPoint` writes a `PointDouble`, or null when `moved` is false, to the view's "DropPoint" client property before `moveOrCreate` runs in `GraphDropTargetListener`. I'll remove the helper, its call in the listener, and the now-unused `PointDouble` import. Nothing else probably reads "DropPoint", but I still need to search for listeners on that property first.